With more than one channel, the live seismogram display loads the wrong number of earlier segments: every channel uses the backfill count found for the last channel, so some channels read missing files and others skip ones that exist. When a channel's earlier files cannot be found, that channel can also end up reading from the wrong minute. And in the live loop, the time waited for a new segment never builds up across passes, so a long stall is never noticed. Each channel should backfill its own segments, resume from its newest file, and stalls should be measured over the whole wait.

Right now init() loops over channels and, for each one, sets initialSegCount to numSegmentsDisplay - 1. It then steps back looking for earlier segment files, counting the steps in nTimes. Because initialSegCount is one field that is overwritten per channel, only the last channel's value survives, and the existing comment says as much. loadSegments() then runs i from 1 up to numSegmentsDisplay - initialSegCount for every channel. Channels have separate URL templates, so one channel may have found all its earlier files while another found only two. Using a single count gives one of them the wrong number of reads.

My fix is to keep the count per channel. I'll add a private int array, allocate it to numChannels next to titanLiveSeisSegmentURL, store each channel's value after its search, and have loadSegments() index it by ic. I'm keeping the initialSegCount field itself because it is protected and other code may rely on it. It also still works as the scratch value during the search, and the warning check right after reads it. The comment explaining the old shared behaviour gets rewritten to describe this.

The second problem is the search's exit path. When found stays false, the segment URL for that channel has been stepped back nTimes minutes and is left there. Later reads then start from a minute that probably has no data, when they should start from the last file captured as lastSeg. So when nothing is found I'll call incrementMinute() nTimes to undo the walk. That relies on each step back in the search being exactly one minute paired with nTimes++. That looks right from the loop, but I'll confirm it against the decrement call in the part I'm not changing. When found is true I leave the position alone, because loadSegments() reads forward from there.

Third, elapsedTime is declared inside while(true), so it is zeroed on every pass. Whatever compares it to a limit further down can never see more than one pass's worth of time. I'll move the declaration above the loop and reset it to 0 right where incrementSegment() shows a new segment has arrived. It then measures time since the last segment instead of since the loop top. It probably gets added to from time1 later in the loop, which I'll check.

A test should use two channels whose stores hold different numbers of earlier files. It should check that each channel reads its own count, that a channel with none found resumes at lastSeg's minute, and that the stall timeout fires after several empty passes.